The media list screen talks to Realm through single-letter calls such as `Realm.A()`, `realm.b(...)`, `query.a(...)`, `query.c()`, `realm.n()` and `realm.r()`. Nobody can tell from reading it which call opens an instance, builds a query, sorts, filters or commits, so every edit is risky. The Realm access here should read as ordinary Realm usage, with the same behaviour as today: newest captures first, and the same rows removed when a file is deleted. The other places that load or delete media should end up written the same way.

Right now `loadMedia` gets an instance with `Realm.A()`, builds a `RealmQuery<tVideoManagement>` with `realm.b(...)`, orders it with `query.a("captureTime", Sort.DESCENDING)` and reads the rows with `query.b()`. `deleteSelectedMedia` calls `realm.n()`, loops over `selectedItems`, and for each file it actually deleted, filters with `a(field, value)`. It then takes one video row with `c()` and every GPS log row with `b()`, and closes with `realm.r()` and `realm.close()`. The same method names mean different things depending on their arguments: `a` sorts in one place and tests for equality in another, and `b` is both "query this class" and "return all results". That overloading is the whole problem.

The declared types already give away the meaning. `b(tVideoManagement.class)` returns a `RealmQuery`, so it is `where`. The two-argument `a` with a `Sort` is `sort`, and with two strings it is `equalTo`. `b()` returns `RealmResults` and is iterated, so it is `findAll`. `c()` returns a single object that may be null, so it is `findFirst`. `n()` and `r()` wrap the row deletes and `deleteFromRealm` needs a write transaction, so they are `beginTransaction` and `commitTransaction`. `A()` is `getDefaultInstance`. I map each call to its documented name one for one. I could instead rewrite the deletes around `executeTransaction`, or pull the three lookups into a helper. That would change structure and error behaviour at the same moment as the names, and it would make it hard to check that nothing else moved. So I keep the block shape, the loop, and the place where `close()` runs exactly as they are.

The edge cases are in what must not shift. The video path still has to be rebuilt as "/" + folder + "/" + file to match `savedVideoPath`. The ".MOV"/".JPG" stripping and the ".LOG" suffix stay as they are. Rows must survive when the file itself could not be deleted. Both GPS tables must still lose every matching row, not only the first. The null checks around `findFirst` and inside the loops also stay. The line `o map = t.a().a().b();` is unclear too, but it is not Realm and I leave it alone rather than guess at it.

The same renaming has to happen wherever these calls appear. The storage fragment's delete and load paths, the viewer's delete dialog (which also uses `io.realm.v` and `g0` in place of `Realm` and `RealmResults`), and the streaming downloader's insert (`v.a_2` and `a(v)` become `Realm.Transaction` and `execute`, and `realm.a(data)` becomes `insert`) all need it, along with their imports. Comments that mention `realm.n()`/`realm.r()` need to be updated so they still match the code. I should also look for any other callers I have not touched yet.

A test should pin down three things. The list comes back ordered by `captureTime`, newest first. Deleting an item whose file is removed drops its `tVideoManagement` row and all of its `GpsLogData` and `GpsLogManagementData` rows for that folder. Deleting an item whose file removal fails leaves every row in place.